Paged lists can go wrong when the user pulls to refresh while the next page is still loading. This affects the follow list and the home category tabs. The late page can land on top of the refreshed data, leave rows duplicated or missing, or flip the list to its empty state ("暂无关注.") even though items exist. We need tests that reproduce this race reliably and check that, after such a pull, the list shows exactly what the server holds.

Today the only way a test can trigger a refresh is through a helper in FollowJobTest, `pull`, which reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. Nothing lets a test time that pull against an in-flight page load. The bug window is narrow: page 1 has been answered and shown, and the list has already asked for page 2, which has not come back. Sleeping for a while would make the tests flaky.

The test server's request threads are named "paimai-server" and probably synchronize on `server.store`. So I can hold that monitor and count threads in the BLOCKED state to learn when a request is waiting. The plan is to hold the store, pull, and wait until a request is blocked. Then I release the store and spin until nothing is blocked, so page 1 is answered. Because Robolectric's main looper has not run yet, page 1 is not shown at that point. I take the store again and wait until the caller's `page1Shown` condition holds and a new request (page 2) is blocked, then pull a second time while still holding the store.

To share this, I move `pull` into AppTestBase next to the new helpers, and FollowJobTest drops its copy and its Field import. The tests then need to check several things. The follow list still shows the seller and does not show the empty text. The home 娱乐 tab settles at exactly one card. After unfollowing, the adapter count is zero. Leaving the home page before its answer arrives must not crash.